The onboarding name step needs to do more. When the server has a name suggestion ready for a name fix, the user should be able to accept it with one tap («همین اسم»). A fresh install, with no suggestion, should not offer that button. On the user's-name step, the user can try the microphone. If they refuse the permission, the step should not stall: it should say «اجازهٔ میکروفون داده نشد؛ اسم را بنویسید.» and let them type. The keyboard's done key should submit a typed name. The Start script runner also needs a `done "label"` step so the same flow can be driven by hand.

Today the shell test sets only the `name_fix` pref with no suggestion. It asserts that «همین اسم» is absent, types «ترانه» into «اسم دستیار» and presses «ثبت». It then types «علی» into «اسم شما», again via «ثبت», declines with «فعلاً نه», logs in with a password, and expects the welcome «سلام! من «ترانه» هستم». That covers only the typing path. It says nothing about a server suggestion, the microphone, or submitting from the keyboard, which are the parts I want onboarding to handle now.

I'll rewrite that test instead of adding a separate one, because the last-step login and the welcome check are the natural end of the new path. It sets `name_fix_sug` to «ترانه‌یار», waits for «همین اسم» and taps it. Then on the user's step it taps 🎤, denies the permission through `Device.answerPermissions`, and asserts the refusal message next to the «اسم شما» field. It types «علی» and submits with the keyboard's done key rather than «ثبت». The welcome must then carry «ترانه‌یار». That is a good edge case, since the suggested name contains a zero-width non-joiner, and it must reach the greeting unchanged. `freshInstallShowsOnboarding` gains the opposite check: with no suggestion, «همین اسم» must not appear, so the button is tied to the suggestion and not to the step.

Other pieces have to follow. The onboarding UI probably needs the suggestion button, a mic action with a permission request that falls back to typing, and a text field whose keyboard actions submit. The composehost `Screen` needs a `done(label)` helper that fires the field's done action. The Start runner's script parser needs the matching `done "label"` step, and its usage comment should mention it.